Each screen that loads data from the clinic server repeats the same steps: the network check, the worker thread, the try/catch, and the message of 0, `what` or 100 to the handler. The key-by-key copying of JSON fields into maps is also repeated. The copies have started to drift: some loaders treat a missing key as "", while others fail the whole load, and the category screen shows its own offline alert. I want one shared way to load and map server data, with the same failure rule everywhere.

HomeUtils, SettingUtils, NewsUtils and ChooseCategory each check Utils.isOnline, start a Thread, call getJSONFromUrlByGet, fill their collections and send what, or 100 on any exception. HomeUtils also keeps private add/put helpers that copy named keys with optString, so a missing key becomes "". SettingUtils and NewsUtils use getString, so one missing key turns the whole load into 100. ChooseCategory skips the thread when offline and instead shows an "Internet is not available" alert.

I'll move the plumbing into JSONParser as a static load. It takes the context, the handler, what, the url and a small callback interface that only parses the JSONObject. I'll also lift HomeUtils' add and put into JSONParser as public varargs helpers, so callers list keys inline. This keeps each loader down to its parsing. Every caller already speaks the 0/what/100 handler protocol, so a shared helper fits better than a base class or an AsyncTask.

Edge cases: getJSONFromUrlByGet can return null, and optJSONObject can return null for a non-object element. Both then throw inside the reader, and load catches that and sends 100. Missing keys now give "" in the settings, news and card images, which is a deliberate loosening. ChooseCategory will show its progress dialog and rely on the handler's 100 path when offline. I still need to check that this path dismisses the dialog and tells the user. Tests should cover the following: offline sends 100 with no thread started, a null answer sends 100, a missing key gives "", and a good answer fills the maps and sends what.